The product detail screens (market details, buy in/out, pick goods, already-owned details) should load a product's detail by its id from the server's product-detail endpoint. Today they go through the goods-trading-details query with a blank field and a fixed index, so they may get the wrong data.

Right now every detail screen builds a GetProductDetailRequest with the product id and the user number from DaoHelper. Then it ignores that object and calls the four-argument HttpUtils.getProductDetail with the user id, the product id, an empty string and 1. That method puts these values into a map, including "index", logs them under "getGoodsTradingDetails", and sends them through GetProductDetailService. So the lookup runs as a goods-trading query rather than a plain product-detail fetch.

I'll add a POST "getProductDetail" call on GetProductDetailService that takes the request as its @Body. HttpUtils gets an overload that accepts the request and wraps the call with setUpIoEnvironment. Each caller then passes the request it already builds. I'm keeping the map-based method rather than reworking it, since it serves the goods-trading flow and other code may still use it.

The user number still comes from DaoHelper, so a stored user must exist before these calls run. A test should check that the POST body carries both productId and userNo and that the response reaches each view.